The registration screen's click handler relies on notice and background-task calls whose names no longer match the rebuilt notice class and the task classes. The read-info checkbox hint, the username and password length hints, and the invalid-character hints must still appear when registration input is wrong. The verification request must still start when the input passes. Please move this handler onto the current way of showing a timed or positioned notice and of starting a presenter, matching the login and username-focus screens. The behaviour the user sees should stay the same.

Today every validation branch in RegisterClickListener's onClick does the same thing. It fetches the notice through uiRegister.getProgressDialog(false), sets its text with setTextRes or setText, and then either calls setDuration(2000L) or setPosition(2). After that it breaks out, and for the field checks it first refocuses the edit and shows the soft keyboard. Those trailing calls are what make the notice appear, but they read like plain setters. Someone skimming the handler could easily think nothing is ever shown. When all checks pass, the handler builds a Presenter, sets uiRegister.verifyCallback as both callbacks, and calls presenter.execute().

The notice class ImageResourceUtil is being rebuilt as a dialog with a text view, an optional icon and a spinner. It offers a timed display and a positioned display under clearer names, and its class comment describes them as showFor and show. The presenter's launcher is being renamed to start, as the username-focus listener shows. After that, this file no longer fits the API it calls. So I update it: each setDuration(2000L) becomes showFor(2000L), each setPosition(2) becomes show(2), and presenter.execute() becomes presenter.start(). The arguments stay exactly as they are, 2000L for the length checks and the checkbox check, and 2 for the two InputValidator checks.

I considered keeping the old names as aliases on the notice class so this file could stay untouched. I decided against it. Two names for one action is exactly the confusion I want gone. The sibling listeners, LoginClickListener and RegisterUsernameFocusListener, are already moving to showFor, show and start. Keeping this handler on the same names keeps the three screens consistent. I also leave the chained style alone: setText and setTextRes return the notice, so the show call can hang off the end.

The ordering inside each branch has to survive. For the username length branch, the notice shows first, and then the username edit takes focus and the keyboard opens. The two password branches do the same with the password edit. The checkbox branch only shows the notice and breaks. I need to confirm that show(2) really takes the same position value setPosition did, and that showFor takes milliseconds. I'll check that against the new ImageResourceUtil rather than assume it. Other callers of the old names elsewhere in the project still need a look, because they would stop compiling too.

A test should drive each failing path. That means an unchecked read-info box, a username shorter than 6, a password shorter than 6 or longer than 12, and a username or password that InputValidator rejects. For each, it should assert that the notice is showing with the expected string and that no presenter is started. For the length and validator cases, it should also assert that focus lands on the right edit. With valid input, it should assert that a presenter is started with verifyCallback set as its callbacks.